The "more online teachers" list misbehaves in three ways. Rows ignore the layout parameters set in their item XML. Teachers with no class price sometimes show another teacher's price after scrolling. A tap on a row that is being removed or animated can act on an invalid position. Rows should lay out as designed, show the correct price, and ignore taps that have no valid position.

Three separate issues in the adapter. First, onCreateViewHolder inflates online_tea_item with a null parent. When there is no parent, the root view's layout_width, layout_height and margins from the XML are dropped, so items probably end up wrap_content sized. The fix is to pass viewGroup as the parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here is wrong, and false is required. Second, in onBindViewHolder the price text is only set when getClass_price() is non-empty. A recycled holder therefore keeps the previous teacher's "¥…" text. I add an else branch that clears the TextView. I considered hiding the view instead, but clearing keeps the layout stable and doesn't add visibility state that would itself need resetting on every bind.

Third, the holder's onClick reports getAdapterPosition() to the listener for type 1 (teacher-info views) and type 2 (live course panel). During removal or before a layout pass, that returns RecyclerView.NO_POSITION (-1). The callback would then index the data with -1. I return early in that case, before the switch, so neither click type fires. Tests should cover three things: the inflated item keeps its XML layout params; binding an empty price after a non-empty one shows empty text; a click with NO_POSITION invokes no callback.